The immunization loader and other Room query loaders call a cursor-query helper through an unclear name, t_2.K, imported from r1. This makes them hard to read and maintain. They should call the standard Room query utility by its real name, and behaviour should stay exactly the same.

ImmunizationLoader gets the database from the DAO and asserts it is not suspending inside a transaction. It then opens a Cursor with t_2.K(database, query, false). The finally block closes the cursor and runs query.k(). The name t_2.K says nothing about its purpose, yet it takes the same (database, query, flag) arguments as Room's DBUtil.query. Sibling loaders use the same call. DeviceLoader, DiaperRecordLoader and FeedingRecordLoader switch to DBUtil.query, and the latter two swap the k_2.C column lookups for CursorUtil.getColumnIndexOrThrow. The Kotlin LogRepository routes through its own DbQueryUtil.

For this file I only need to change the import and the single call site, and the false argument stays as it is. I keep the try/finally and the by-name column lookups unchanged. The other loaders that still reference r1.t_2 probably need the same edit, so I'll check for leftovers. A test should confirm that loading an existing record and loading with a null recordId both give the same results as before, and that the cursor is still closed when reading a row throws.